The settings fragment's members injector declares its subscription provider with the opaque type rx.i.b_2, a name that tells readers nothing and does not match the RxJava type the fragment actually holds. The neighbouring activity injectors are moving to the real RxJava names at the same time, so this injector should do the same. Its field, constructor and static create factory should all be typed as a provider of the RxJava composite subscription type. That keeps it readable, consistent, and compiling against the other injectors and modules.

Right now SettingsFragmentMembersInjector holds four providers, and the last one, rxBusProvider, is typed Provider<rx.i.b_2>. That type appears in three places: the private final field, the public constructor, and the static create factory. The factory just forwards its arguments to the constructor. The constructor's documented assertion checks run in parameter order and have nothing to do with the generic type, so they can stay untouched. rx.i.b_2 is an unclear name. From how it is used, as a subscriptions holder, it is meant to be rx.subscriptions.CompositeSubscription. The other injectors that are changing alongside this one use exactly that type for the same role.

I'll write the fully qualified rx.subscriptions.CompositeSubscription in all three spots. This file already qualifies rx types inline rather than importing them, so I'll follow that. The roadside injector uses imports instead, but importing here would only add churn. I won't add a wrapper type or alias: the goal is the plain library name, and every call site of create must agree on one type anyway.

The risk is only at compile time. Whatever builds this injector, probably a generated component or module, has to supply a Provider<CompositeSubscription>. The SettingsFragment field that receives rxBusProvider.get() also needs that type, and I still have to check both. No runtime behaviour changes, because erasure makes the generic argument invisible. The real check is that the module compiles. A small test should build the injector with a CompositeSubscription provider, inject a fragment, and confirm the field receives that instance.